Across the match screens, every call that opens the "For_SeriesInfo", "For_MatchInfo" and "For_OddsInfo" preference files passes a bare 0 as the mode. Readers have to know, or find a comment such as "0 - for private mode", to see that 0 means private. The goal is for every one of these calls to state the private mode by name. The stored data and the navigation between screens must behave exactly as they do today.

In this adapter, three click paths open preferences with a literal 0. The first writes the series id and name to For_SeriesInfo before starting ScheduleActivity. The second writes match fields, with "N/A" for missing ones, to For_MatchInfo. The third clears For_OddsInfo before MatchDetail opens. The same literal 0 appears in the sibling adapters, in LiveMatch's onCreate, and in MatchDetail, which reads "page" from For_MatchInfo and falls back to For_OddsInfo. The constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It makes the intent readable and removes the need for explanatory comments like the one in ScheduleMatchAdapter.

I'll use Context.MODE_PRIVATE everywhere instead of adding a local constant, since it is the framework's own name for this mode. That means importing android.content.Context here and in LiveMatch. MatchDetail is itself a Context subclass, so plain MODE_PRIVATE works there without a qualifier. The other files that already refer to Context probably already have the import, but I'll check each one compiles. I'm leaving the commit() calls, the keys and the order of clears untouched, so the rule that only one of For_MatchInfo and For_OddsInfo is filled when MatchDetail opens stays as it is. A test only needs to confirm the behaviour is unchanged: after each click, the same keys sit in the same files, and MatchDetail resolves "page" to "1" or "0" as before.